Onesie fetch callbacks, and several similar tasks, resolve their futures through a home-grown callback interface and handle type instead of the standard androidx callback-to-future adapter. That duplicates library behaviour and keeps these tasks off the standard future machinery. They should plug straight into the androidx adapter, with the fetch subscription still released once the caller's future is done.

Today OnesieCallbackTask implements OnesieFutureCallback. Its call method receives a ResolvableFutureHandle, starts the Onesie fetch through playerService.onesieClient, and registers responseDeliverer on the handle with addListener on the direct executor. The code comment says that if the completer finishes before the fetch is done, ResponseDeliverer cancels the fetch future. Other tasks such as FutureResultCallback, SpeakTask, SilenceTask and DeferredTaskRunner2 use the same custom pair, with methods variously named onFutureResult, attach and attachCompleter. The custom interface is a parallel version of androidx's Resolver and Completer, so I want to implement CallbackToFutureAdapter.Resolver directly and override attachCompleter with a Completer parameter. I prefer this to keeping the custom interface and wrapping it, because a wrapper would keep the duplication and the inconsistent method names.

Completer has no plain addListener, so the cleanup registration becomes addCancellationListener with the same runnable and executor. I need to check its exact firing semantics against ResponseDeliverer's intent. It probably fires on cancellation, not on every completion, and the fetch subscription must still be released in the cases that matter. The same switch affects every implementer. Call sites that cast a target to the handle type, such as CallbackAdapter9, must move to Completer, with cancel becoming setCancelled. A test should show that cancelling the caller's future cancels the pending fetch, and that a normal response is still delivered through the completer.